In the profile screen, saving details has two problems. A changed name does not appear in the locally held doctor record afterwards. The license field goes out empty unless the user retypes it, wiping the stored value. Saves should keep both fields correct.

When the save response contains "s0", the code fetches the cached doctor from MyApplication and copies email, tempprovince and tempcity onto it, but not the name. The server accepts the new name while the in-memory record keeps the old one. So any screen reading the cached doctor shows stale data until the next reload. Setting the name alongside the other fields, from the same `name` value the request used, fixes that.

For the license, the two places that fill the display copy the value after the colon into licenseText when it is not "null". They never touch licenseInput, yet the save probably reads from that input. I prefill licenseInput from licenseText in both places, so the value round-trips unchanged. When the value is "null", licenseText keeps whatever it held before, and the input then mirrors that. A test should check that a save without edits sends the existing license, and that a renamed doctor's cached name updates.